The detection hand-off code is very hard to read because its names say the wrong thing. The task that forwards results passes values called carDetected and laneChange that actually mean "lanes detected" and "car detected". It gates on a "focus distance" that is really the vehicle speed. It calls a conversion that is really the time-to-contact calculation. Everyone touching the forward-collision and lane logic gets misled. I want the names here and in the surrounding classes to match what the values are, with no change in behaviour.

Today DetectionInfoTask stores two booleans, carDetected and laneChange, and passes them positionally as the first and sixth arguments to the DetectionInfo constructor. Those slots mean lanes-detected and car-detected, and DetectionInfo is being renamed the same way. The value it checks, getSystem().getFocusDistance(), returns the speed field in IOnRoad. The helper it calls with that value, Utils.toKmh, produces the number that lands in DetectionInfo's timeToContact slot. So the code computes the right things under names that contradict them. PreviewFrameHandler and IOnRoad have the same problem: getSpeedSmoother is really an fps meter, and getLatitude and getLongitude are swapped.

I am renaming only and keeping the argument order and every expression the same. The fields become lanesDetected and carDetected in that order. The constructor parameters follow the same order. The calls become getSpeed() and Utils.timeToContact. Reordering arguments to "fix" the meaning instead would change what DetectionInfo receives, and that is not the goal. The one thing to watch is callers. Anyone constructing DetectionInfoTask passes the two booleans positionally, so their order must stay lanes-then-car. The Utils helper and the IArAdasSystem getters need renaming consistently wherever they are used, probably including other implementers. The guard on speed above zero stays, so time to contact is still 0 when speed is zero or negative. The existing note also stands: only the two flags are fixed at creation, and every results value is read when run() executes.

A test should check that DetectionInfo gets the same values in the same positions as before. It should cover both flags, the distance, the score and the lane box. It should also check that time to contact is 0 for a non-positive speed and comes from the renamed helper otherwise.